The entity manager helper's logging and entity-manager accessors go by the opaque names `a` and `b`. Every controller calls them that way, so the persistence code in `SysMemberController2` and its sibling controllers is hard to read and hard to extend. The helper's accessors should carry descriptive names, and every call site should use them. Behaviour must not change.

Today `SysMemberController2.update` logs through `EntityManagerHelper.a(message, level, throwable)`, merges through `EntityManagerHelper.b().merge(instance)`, and returns the managed copy. `findById` logs the same way and calls `b().find(SysMember.class, id)`, which returns null when no row matches. Judging by the arguments, `a` is clearly the logger and `b` hands back the shared `EntityManager`, but the names say neither. The helper is being given readable names, `log` and `getEntityManager`, and the other controllers (SysPermit, Province, Customer, CustomerType) and the new MemberGroup controller all move to them. This file has to follow, or it probably stops compiling once the old names disappear.

It is a pure rename. I keep the casts, messages, levels and exception handling as they are. I also keep the existing semantics: `update` still begins no transaction, unlike the customer save path, and the existing comments still describe that correctly. I'm not tempted to add transaction handling or null checks here, because that would go beyond a rename. The other thing to check is whether any caller still uses `a` or `b` anywhere in the project. A compile of the whole project is the real check. A simple test should pin down that `findById` on a missing id still returns null, and that `update` returns the managed instance, not the detached argument.